The preview pager adapter still checks MIME types through a separate `mime.MimeTypeUtils` helper, while the other picker adapters are moving to the library's own `PictureMimeType`. The preview should classify video, audio and image pages the same way the grid does, using the library's shared helper.

Today `getItemViewType` in `PreviewPagerAdapter` reads each item's `mimeType`. It returns 2 when `MimeTypeUtils.isVideo` matches. Otherwise it returns 3 when `MimeTypeUtils.isAudio` matches, and 1 for everything else, including unknown types. The media grid and the album folder adapter are switching to `PictureMimeType.isHasVideo` and `isHasAudio`. If the preview keeps the old helper, the two screens can disagree about the same item, for example showing a video cell in the grid but an image page in the preview.

I only swap the import and the two calls. The check order stays video first, then audio, and the image page stays the fallback, so the view-type numbers are unchanged. I don't rework the branching, because the holders depend on those numbers. I should still confirm how `isHasVideo` and `isHasAudio` treat null or empty strings. A test should cover video, audio, image, unknown and null MIME types, and check that each maps to the same kind of view (video, audio or image) in the grid and in the preview.